The settings screen does not react to several status broadcasts from the receiver service. It misses ATL data recording being disabled or enabled, an ATL command timeout, and the output port being enabled. The screen should pick these up so it can report them to the user.

Right now SettingsFragment builds an IntentFilter for mRawDataRecordingReceiver that covers the external antenna name and the two log-closing actions, CLOSE_ATL_LOG and CLOSE_NMEA_LOG. It then registers that receiver and sets mIsRegistered. The service side probably now sends new broadcasts about ATL recording state, ATL command timeouts and output port enabling. Because the filter never lists those actions, the fragment's receiver never runs for them. The cheapest fix is to add the four action strings to the same filter. A second receiver would need its own register and unregister handling tied to mIsRegistered.

The action strings must match what the sender broadcasts character for character. I still need to check the sending side, and I need to confirm that the receiver's onReceive has branches for these actions, or they will be caught and ignored. Other screens are getting similar filter additions, so a consistent pattern makes sense. A test should send each of the four broadcasts while the fragment is registered and check that the UI responds.